Decoding an asset image in the cascade bottom adapter never closes the stream it opens, so every bitmap load leaks a file handle. When the asset can't be opened, decoding is still attempted on a null stream. The stream should always be closed, and a missing asset should give a clear null result.

Right now loadAssetBitmap opens the asset into a local InputStream and catches any IOException by printing the stack trace. It then passes the stream to BitmapFactory.decodeStream outside the try. The stream is never closed. If open fails, decodeStream gets null. It probably returns null in that case too, but that is indirect, and the doc comment never says so. With many items in a RecyclerView, the unclosed handles add up.

I'll move the open into a try-with-resources, decode inside it, and return null explicitly from the catch path. That way the stream closes on both success and failure. I prefer this over a finally block with a null check, because a close failure lands in the same IOException handler. Callers of loadAssetBitmap still need a look, to confirm they handle a null bitmap. A test should check that a valid path yields a bitmap and that a bad path returns null without throwing.